The shopping cart list effectively never recycles its row views, because the adapter reports a separate view type for every position. Large carts therefore keep building fresh rows and waste memory. Rows should be recycled normally. When a row is reused for a different item, it must show that item's quantity, and editing the quantity must report only for the item the row currently shows. Filling the row with its item's data should not look like a user edit.

Right now getItemViewType returns the position and getViewTypeCount returns list.size(), or 1 when the list is null. That gives every row its own type, so a convertView only ever returns to the position that built it. It also makes the type count follow the data size, which ListView probably dislikes if the list grows after the adapter is set. I want one shared type: getItemViewType returns 0 and getViewTypeCount returns 1, and I'll update both doc comments to match.

Once rows are really reused, getView has a hidden problem. Every call does addTextChangedListener with a new anonymous TextWatcher on editNum. On a recycled row the old watchers stay attached. They are bound to whichever goods the row showed before, so one edit would fire several callbacks for the wrong items. setText on editNum would also fire the stale watchers, reporting a made-up edit for an item the user never touched. The old per-position types hid this, because a row only returned to its own position.

My fix is to store the watcher in a new ViewHolder field. Before editNum.setText I remove it if one is stored. Then I build a fresh watcher for the current goods, save it, and add it after the binding is done. That keeps setText from reaching any listener, old or new. A test should recycle a row from one item to another and check two things. First, setting the text reports nothing. Second, one later edit reports exactly once, for the new item. That includes the clamping to stock and reporting 0 for empty text. Other listeners set in getView, such as the long-press one, are probably replaced by their setters, but I should check that.